The open-link plugin reports results to the caller incorrectly. When the Jupiter or router service is unavailable, the caller gets a failure and then a success for the same call. The intent-based launch never reports success at all. Each call should produce exactly one accurate result.

In the URL-opening path, the code branches to either the Jupiter service (`startUrl`) or the router service (`goToUri`). When the service lookup returns null, it calls `callback.onFailure("服务调用异常")`. After the branching, a single unconditional `callback.onSuccess()` runs, so a failed lookup produces both a failure and a success. I'll move `onSuccess` into each branch, right after `startUrl` and `goToUri`, so it only fires when the service was actually invoked. That is simpler than adding a flag or an early return in front of the shared call. One thing to check: if any path through the outer conditions reaches neither service branch, it previously got a success and would now get no callback. That path needs a look.

The other path builds an intent with `param` and `userType` taken from the URI and calls `context.startActivity`, but it never signals completion. I'll add `callback.onSuccess()` right after `startActivity`. Tests should pin down three things. A null service yields only `onFailure`. A present service yields exactly one `onSuccess`. The intent path yields `onSuccess` after the activity starts.